Long-pressing a channel in the "my channels" grid should enter edit mode and pick that channel up for dragging. Fixed channels must never be picked up. The long-press handler is out of step with the reworked screen, so this press does not behave as expected.

`ChannelLongClickListener` still uses members the activity no longer seems to offer. It calls `enterEditMode`, reads the item from `channelAdapter`, and passes the inverted result of `channelGridAdapter.toggleChannel` to `exitEditModeByLongClickGrid`. The other listeners have already moved to `topicAdapter`, `myChannels` and `channelEdited`, and the activity is gaining `exitEditModeByLongClickGrid(editMode, position)`, which forwards to `setEditMode`.

I'll enter edit mode through `toggleEditMode`. The existing `!activity.editMode` guard ensures that toggle only ever switches edit mode on. I'll read the `NavigateItem` from `topicAdapter`. The pick-up flag should come straight from the item: `item.fixed != 1`, so a fixed channel is not lifted. This replaces the toggle-on-the-adapter step instead of keeping it.

Tests should check three cases:
- A long press outside edit mode enters it.
- A non-fixed channel is handed over with its position.
- A fixed channel yields false.

I still need to check what `setEditMode` does with false plus a valid position.